When publishing a share or sharing a camera with another user, a session-expired reply (-113 or -114) makes the activity log in again and retry. If the server keeps answering with one of those codes, the retry never stops and the screen hangs. A stale session should get exactly one fresh login and one more attempt, and then return whatever code results.

In AddShareLive the code calls RequestPublishShare and loops while the result is -113 or -114. Each pass re-checks mUserSysClient, calls RequestUserLogin2 and stores the login code into tmpResult. It probably publishes again when that login succeeds. The share method does the same around RequestShareDeviceToOther, assigning the login result to retValue. The loop ends only when the code is neither -113 nor -114. Suppose the server keeps rejecting the session, or RequestUserLogin2 itself returns one of those codes. Then the loop spins forever, firing login and request calls with no cap. The existing comment states this outright: the loop ends only when the result is neither code.

I'm changing both while statements to if, keeping the bodies as they are. That gives exactly one relogin and at most one retry. A retry counter would also work, but one retry is all a fresh login needs. If the second attempt still says the session is stale, that code should go back to the caller instead of being retried again. I'll rewrite the AddShareLive comment, which currently describes the loop's ending. The share-method comment only refers to the same rule and still reads correctly. A test should use a client that always returns -113. It should check that each method makes one login and at most one extra request, and returns -113 or -114 to the caller rather than hanging.